Our view binding classes, including ItemFeaturedContentBinding, look up layouts and ids through a project-local ResourceIds class and a hand-rolled ViewFinder helper. That helper even lives in two different packages, views and viewutil, depending on the class. We want every binding class to use the app's standard generated R resources and the AndroidX view-binding child lookup. Then they all follow one convention, and the custom indirection no longer has to be maintained.

Today ItemFeaturedContentBinding inflates ResourceIds.layout.item_featured_content. Its bind method uses a labeled missingId block: it sets id to each ResourceIds.id value in turn and calls ViewFinder.findChildViewById(id, rootView), breaking out on the first null. Sibling bindings such as ItemChannelListBinding and LayoutEmptyStateBinding do the same, but some import ViewFinder from views and others from viewutil. I'd rather not consolidate those two helpers. The cleaner fix is to drop them in favour of androidx.viewbinding.ViewBindings and com.example.ttnbox.R, which is what generated bindings normally use.

The AndroidX helper takes its arguments as (rootView, id), the reverse of the current (id, rootView). Every call site needs the order swapped, or it won't compile because of the int/View mismatch. The control flow stays as it is: the order of lookups, the casts, the break-on-null, and attaching manually with attachToRoot false. The featuredImage and featuredTitle ids must exist under the same names in R. The build probably needs the viewbinding artifact on the classpath, and ResourceIds and both ViewFinder copies may then go unused; that still needs a look. A test should confirm that a correct layout binds both views, and that a layout missing featuredTitle still fails with that id named.